The Value class is full of bare integers: type codes like 0, 2, 5 and 11, comparison codes 0 to 5 in the condition check, and arithmetic instruction codes 2 to 5. Readers have to check the comment at the top of the class or other classes to know what each number means. A typo or a renumbering elsewhere would also go unnoticed. I want every one of these literals to use the engine's existing named codes for column types, conditions and functions, with no change in behaviour. That makes the class readable and keeps it in step with the rest of the engine.

Right now Value encodes everything with literal ints. The default type field is 11. Each typed constructor passes 0 to 5 to both this(...) and getClassByType. The convertTo*Value methods check and set codes like 2 or 4. getClassByType, getTypeByObject, getTypeByClass and convertType all switch or assign on raw numbers. NUMBER_TYPES is built as List.of(2, 4, 1, 5). The arithmetic method compares instr against 2, 3, 4 and 5. The comparison method switches on condition values 0 through 5, and equals passes a bare 0 into compareSupportNull. The only guide to the type numbers is the comment that lists them near the field. The condition and instruction numbers have no guide in this class at all.

The codes really belong to other parts of the engine. Column types live with Column, WHERE conditions with Cond, and function instructions with Func. Those classes probably already define named constants for them. I plan to refer to Column.STRING, FLOAT, INTEGER, DATETIME, LONG, DOUBLE and OBJECT, to Cond.EQUAL, GREATER, LESS, EQUAL_GREATER, EQUAL_LESS and NOT_EQUAL, and to Func.PLUS_FUNC, MINUS_FUNC, MUL_FUNC and FLOATDIV_FUNC. I could add private constants inside Value instead. That would just duplicate the numbers, and the two sets could drift apart. Pointing at the owning classes means a single source of truth. Nothing outside this file needs to change, provided those names exist with the values I expect.

That proviso is the main thing to verify before relying on it. For each constant I need to confirm its value matches the literal it replaces. The Column names should map as STRING 0, FLOAT 1, INTEGER 2, DATETIME 3, LONG 4, DOUBLE 5 and OBJECT 11. The Cond names should give EQUAL 0, EQUAL_GREATER 1, EQUAL_LESS 2, GREATER 3, LESS 4 and NOT_EQUAL 5. The Func names should cover 2 to 5 as plus, minus, multiply and divide. The division one is named FLOATDIV_FUNC, which is unclear given that the Integer and Long branches truncate. I keep the behaviour exactly as it is: integer division still truncates and still throws on a zero divisor. Because these constants become case labels, they must be static final compile-time constants. If any of them is computed at runtime, the switches will not compile. I will check that too.

I also want to keep the ordering and fallbacks intact. NUMBER_TYPES must stay in narrow-to-wide order: INTEGER, LONG, FLOAT, DOUBLE. isWider depends on that order. getTypeByObject still maps java.sql.Date to DATETIME and still falls back to OBJECT. getTypeByClass still maps primitive classes to the same codes as their wrappers. In convertType, anything outside the known codes still goes to the default branch. The class comment listing the numeric codes can stay, since it still documents what the names stand for.

Some behaviour stays as it is, and this is not the place to change it. convertToStringValue switches the type and class before converting. convertToObjectValue changes only the type code. The condition switch still throws for unknown codes. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

Tests should show that nothing changes. Each typed constructor should report the expected getType and value class. convertType should work from every numeric type into every other, including truncation of 3.9 to 3 and parsing of " 42 ". The SQL literal rendering should still quote strings and wrap floats, doubles and dates. The arithmetic for all four operators should give the same results per type, and string concatenation should still work. equals and each comparison condition should give the same boolean as before.